The data-binding classes point to their layout ids through a mix of paths: a lowercase `layout` holder on `AppResources`, and in some files an unclear `d.h` reference. Every binding should use the one layout holder the resource class exposes, so they all build and stay consistent.

In this binding, `inflateFromParentWithComponent` passes `AppResources.layout.aty_modify_psd` to `inflateInternal`, and `fromViewWithComponent` passes the same id to `bind` before casting to `AtyModifyPsdBinding`. The id tells the data-binding mapper which binding class to build, so the cast only holds if the reference resolves to the right layout. Sibling bindings such as `AtyMessageBinding`, `AtyLightSettingBinding` and `ActivityDeviceInfoAtyBinding` use the same lowercase holder. Others, like `AtyUserTermsBinding` and `AtyUserAgreementBinding`, use `d.h` through an import of `com.weldabex.dlc.d`. I am moving all of them to `AppResources.Layout`.

I would rather not keep both holders as aliases, because two paths to one id tend to drift apart. Only the reference path changes here. Every binding needs the same edit, and files that import `d` also need their import and doc comments changed. Whether the id values stay the same across holders still needs a look. A test should compile the project, then inflate each binding and bind an existing view to check that the returned type matches.